The crop-result handling in UploadChallengingPhotosActivity's onActivityResult compares against bare numbers (203, -1, 204), with comments explaining them. Replace these magic values with named constants so the intent is readable and stays in sync with the cropper library.

Right now onActivityResult checks for request code 203 to recognise the cropper's result. It then checks -1 for success and 204 for the cropper's error, and comments are the only thing explaining what those numbers mean. If the cropper library ever changes its codes, this activity would silently stop handling the result. The literals also duplicate knowledge the library should own. I'll compare against com.evlerix.imi24.app.librares.CropImage.REQUEST_CODE and CropImage.RESULT_ERROR, and use the Activity's own RESULT_OK for success. Once the names say what the numbers meant, the comments can go.

I'm using the fully qualified CropImage name because the existing getActivityResult call already does. That probably avoids a clash with another CropImage import in this file. I still need to check that REQUEST_CODE and RESULT_ERROR exist on that class with the values 203 and 204, so that behaviour doesn't change. A test should show that a successful crop still opens the result URI, and that an error result still shows the error_in_crop_image toast.